The schedule map data loader no longer builds against the current base libraries. The response model it imports has moved to a different package, and its overrides of the sender's success callback no longer match what that callback declares. The loader should compile again and keep delivering the schedule POI data and the recommendation data to its callbacks exactly as it does now. Otherwise the plan map cannot load or show anything.

Today the loader imports ResponseModel from the old sotp models package. Inside loadPoiInfo and loadRecommendInfo it builds anonymous DataEvent instances whose onSuccess takes the concrete response type, either GetSchedulePoiInfoForScheduleMapResponse or GetRecommendInfoForScheduleMapResponse. The sender's DataEvent probably declares onSuccess with an Object parameter. If so, these methods no longer override anything, and @Override turns that into a compile error. I could make DataEvent hand back its type parameter instead, but other senders and callers probably rely on the Object form, so that change would spread well past this module. I'd rather keep the change local. I'll accept an Object, cast it to the expected response type at the top of each onSuccess, and leave the body untouched. The POI success path still passes null as the first argument, and the recommendation path still passes productId so the caller can match the response to its request.

The cast is only safe if the sender always delivers the class it was asked for. MapSender passes the response class into send, so that looks right. A null result casts to null without trouble. The import switch to ctrip.business.viewmodel.ResponseModel has to match the edit activity, which also changes. The argument order the loader uses for the two MapSender calls still needs a look against MapSender's parameter lists. A test should check that after a load, the POI and recommendation markers show up on the map. That proves both callbacks receive correctly typed data.